In the room member list, a member row with no level info or no rich/charm data still shows the level badge and rich/charm icons left over from whichever member last used that recycled row. Those indicators should be hidden when the data is missing, so nobody appears to have another member's level.

In this adapter's convert code, the level view and the rich_level_image and charm_level_image icons are written only when getLevelInfoBean() or getRichesAndCharm() returns non-null. Nothing resets them otherwise. Because the views are recycled, a row without that data keeps the previous member's level and icons. The noble icon a few lines below already avoids this by hiding itself for non-noble users. I am making the same kind of fix in the family member and rank adapters.

The fix is to give each branch an else. The level view becomes VISIBLE or GONE. I use GONE rather than INVISIBLE so the row closes up. For the two icons I use the holder's setGone, passing true when data exists and false when it is absent. That only works if this library version treats the flag as "visible", which I still need to confirm. If it does not, the icons will be inverted, so I could call setVisibility on the views directly, as RankListAdapter2 does. A test should bind a member with data and then one without to the same holder, and check that all three views go GONE and come back when data returns.